The personal information screen crashes when the bound email address is shorter than seven characters, because masking it for display goes out of range. Separately, after returning from the camera or album, the previously picked photo can linger and be reused. Short emails should display masked without crashing, and each picker result should start fresh.

The email display code masks the address by taking the first three characters, appending "****", and then appending everything from index 7 to the end. For any mail string shorter than 7 characters, substring throws StringIndexOutOfBoundsException, which takes the screen down. I am clamping both indices with Math.min against mail.length(), so the method never throws. A string of length 3 or less then shows whole followed by "****". Between 4 and 6 characters it shows the first three followed by "****" with no tail. The format for normal-length addresses stays the same. I am keeping the existing masking scheme and not switching to masking around the "@". That would be a bigger change in what users see. A test should cover lengths 0 through 8, excluding whatever the no-binding branch already handles, and check that there is no exception and the output is exactly what is expected.

In onActivityResult, photoBitmap is a field. If a result comes back with null data or a request code that isn't handled, the bitmap from an earlier pick probably stays set, and later code may save or upload it. I am resetting it to null right after the super call, so each result begins clean. Whatever reads photoBitmap afterwards still needs a look to make sure it handles null.